Our Koin definitions read positional parameters through `elementAt`. That is probably no longer the supported way to read `DefinitionParameters` in the Koin version we are moving to. Every definition that reads an activity, dialog or fragment from its parameters should use the supported accessor instead. The dependency graph must keep compiling and must build the same objects from the same parameter positions.

In `ExchangeFlightActivityKtLambda5`, each branch reads its caller-supplied object with `params.elementAt<T>(0)`. Case 0 reads an `AppCompatDialogFragment` and uses its `activity` for the `LoaderViewModelFactory`. Cases 1 and 2 read an `AppCompatActivity` for the navigator and the tracking objects. The same pattern appears in the sibling lambdas, the CFar cancellation factories and the loader module, some of them at index 1 for fragments. I switch every read to the indexed, typed `get<T>(index)` accessor on `DefinitionParameters`. It expresses the same positional lookup. Wrapping or re-ordering the parameters would change what callers must pass. Indices and requested types stay exactly as they are, including the stricter `CoverGalleryActivity` read in `Lambda1`. Each call still forwards `params` unchanged to the nested `scope.get` lookups that take parameters.

Case 2 here and the non-zero case of `Lambda4` are documented as needing to stay in step, so both change together. A quick search should confirm that no `elementAt` call on parameters remains anywhere else. A test should resolve each definition with known parameters and check that the object at each index reaches the built instance. It should also check that passing the wrong type at an index still fails at resolution.